The message-building code in DeviceProtocol has confusing names that make it hard to read and easy to misuse. Two methods build a local array of little-endian serial bytes called `serialBytes2`, even though there is no first version to tell it apart from. The public method that builds a delegate package with options takes an argument named `callback`, but the value is actually the reason code, and a comment has to say so. Callers reading the signature are misled. The names should say what the values are, and the behavior and the public method name must stay exactly as they are.

Right now two message builders each build a four-byte little-endian copy of `serial`, low byte first, in a local called `serialBytes2`. The first builder copies that array into `msg` at offset 1, right after the message ID byte. The second copies it at offset 2, because its first byte holds the length. The "2" suffix carries no meaning. No other serial byte array appears beside it in either method, so the name only makes the reader look for a sibling that isn't there.

The larger issue is in `buildDelegatePackageWithOptions`. Its `int callback` parameter goes straight into the reason position of `getDelegatePackage`, next to `reboot`, which is passed twice. A comment has to explain that "callback is passed through as the reason argument." When a comment exists only to fix a misleading name, the better fix is to rename the parameter to `reason` and delete the comment. Then the signature documents itself.

I could leave the names and expand the comments, or add a wrapper that takes a `reason`. Either one keeps the misleading name in a public signature, so neither helps. Renaming a Java parameter doesn't change the method's signature at the binary or source level. Callers pass arguments by position, so nothing that calls `buildDelegatePackageWithOptions` needs to change, and the method name stays the same. The locals are private to their methods, so renaming them touches nothing outside. I'll keep the call to `getDelegatePackage` exactly as it is, argument for argument, including `reboot` appearing twice and `true` as the flag before it. Changing the order or values there would be a behavior change, and that isn't the goal. Whether passing `reboot` twice is correct is a separate question, and I'm not answering it here.

The points to get right are small but real. Every use of `serialBytes2` has to be renamed along with its declaration. There are two declarations and two `System.arraycopy` uses. Missing one would break the build rather than fail quietly. The offsets 1 and 2, and 5 and 6 for `deviceSerial`, must stay as they are. Any Javadoc or docs that mention `callback` probably need a look so they say "reason".

Since nothing should change in behavior, the tests should pin down the output bytes. For a fixed serial such as 0x01020304, the first builder should put 04 03 02 01 at indices 1 to 4 and the second at indices 2 to 5. For `buildDelegatePackageWithOptions`, given the same fixed inputs, key and timestamp, the encrypted output should be the same bytes as before the rename. That shows the reason value still reaches the same position.